The generated icon sources number their local variables after the shape they belong to. One helper declares brush0, the next brush1, and so on, and the Material icon helpers declare fill0, stroke0 and strokeLineWidth0. Each helper is a private function with its own scope, so the suffix tells the reader nothing and only adds noise. It also means two helpers that do the same thing read differently and cannot be compared or deduplicated at a glance. The generated output should use plain, unsuffixed local names in every shape helper, with the same rendering as today.

Each shape in this Undeploy icon has its own private helper, expuiActionsUndeployDarkShape0Part0 through Shape5Part0. Each helper is an extension block run with(scope) on an ImageVector.Builder. Inside, it creates a SolidColor from a packed ARGB Long and passes it as the stroke of a single path call. The fill is null, the width is 1F, caps are round and joins are miter. The helpers call this local brush0, brush1 and so on up to brush5, so the index matches the shape number in the function name. Nothing outside a function can see these locals. The suffix is pure redundancy.

The numbering probably comes from the emitter keeping one counter across the whole icon, as if every shape's locals shared a single scope. Once each shape was split into its own function, the counter stopped serving any purpose. It now makes otherwise identical helpers differ textually. Shape1, Shape2, Shape4 and Shape5 all use Color(4284460389), and Shape0 and Shape3 both use Color(4292566108). Yet a reader or a diffing tool sees them as distinct because of brushN.

The fix is to drop the index and call the local brush everywhere. I could make the names unique in other ways, for example by deriving them from the shape or function name. That keeps the noise in a different form and still ties the local name to something the function already says. A plain name is enough because Kotlin gives each function its own scope, so brush cannot clash across the six helpers.

The same treatment applies to the Material-style output. There, freeBreakfastShape0Part0 and RawOffShape0Part0 declare a run of locals: intermediateFill0 or fill0, intermediateStroke0 or stroke0, strokeLineWidth0, strokeLineCap0, strokeLineJoin0, pathFillType0, name0, fillAlpha0, strokeAlpha0 and strokeLineMiter0. These are then passed to scope.addPath by named arguments. After renaming, lines like strokeLineWidth = strokeLineWidth look odd but are legal Kotlin, because the argument label is the parameter name and the right-hand side is the local. The one thing I have to watch is shadowing. Since the RawOff helper calls moveTo and lineTo on a PathBuilder inside apply, a local named fill or stroke would need to be checked against members in that lambda scope. The locals are only referenced at the addPath call, outside the apply block, so probably nothing changes there, but it is worth compiling to confirm. In the IntelliJ icon, the path builder lambda uses only moveTo and lineTo, and brush is read as an argument before the lambda runs. Comments already in the files, such as the notes about the stroke being null or the mirrored brackets, stay untouched.

The generator itself is what truly needs to change. The checked-in icon files are its output and must be regenerated, or edited to match, so that they stay in sync. Further icon files beyond these are affected as well, and all of them should come out identical except for the names.

A test should pin the emitted text for a small multi-shape icon. It should assert that every helper declares brush, or the unsuffixed fill and stroke set, and contains no numbered local. It should also check that colours, stroke widths, caps and path commands are byte-for-byte unchanged. A golden-file comparison of the regenerated icons, plus a compile of the generated sources, would cover both the naming and the absence of scope conflicts.